The favorite-order DAO, like several others, is written against the statement type y1.m_2 and its cryptic methods k0, W0, K and Q, rather than against Room's own statement interface. It is hard to read and review, and it stays tied to an odd type instead of the standard Room API. The wanted result: the statement binding in the favorite insert adapter, deleteById and clear reads as ordinary Room/SQLite calls. Behaviour stays exactly as it is today, with the same columns bound, the same null handling and the same transaction flow.

Today FavoriteOrderDaoImpl binds GameRef rows through a y1.m_2 statement. Judging from the call sites, k0 takes an index and a long id, W0 takes only an index in the null branch, K takes an index and a string, and Q runs the shared delete statements inside a transaction. deleteById binds gameId, or null, at index 1, then runs it between beginTransaction and endTransaction. clear runs its statement with no arguments.

I want the file to use androidx.sqlite.db.SupportSQLiteStatement directly. The call-site usage maps cleanly: k0 becomes bindLong, W0 becomes bindNull, K becomes bindString, and Q becomes executeUpdateDelete. I am not adding a wrapper or adapter around m_2. The other DAOs (CategoryDaoImpl, GdprDaoImpl, GameCategoryDaoImpl, AccountDaoImpl) are moving to the same interface, so a shim would only keep the unclear type alive. The bind override signature has to match what EntityInsertionAdapter declares, and the acquire() return type on SharedSQLiteStatement has to match too. Both probably already hand out SupportSQLiteStatement, but I still need to check that, along with the y1 import being unused anywhere else in this file.

Edge cases stay as they are. A null getGameId still goes to bindNull at index 2, and a null gameId in deleteById still binds null at _argIndex. The id is still bound as a long at index 1. The transaction ordering and the release of the statement in finally are left alone.

A test should pin down three things. Inserting a GameRef with a null gameId stores NULL. deleteById removes only the matching row, and deleteById(null) does not throw. clear empties the table.